The weather screen crashes when the device's geocoder returns no address for the current coordinates, for example offline, when the lookup fails, or in places with no reverse-geocoding result. The city, region and country labels and the day header should still appear in that case, using just the city name from the weather data when no address is available. Separately, the day label in this part of the screen should always read "Today" instead of sometimes showing a formatted weekday and date. Users should never lose the weather view because an address lookup came back empty.

In the activity, `geocoder.getFromLocation` fills `addresses` in three places, each wrapped in a try/catch that only prints the `IOException`. The first two places check `addresses != null` and then read `addresses.get(0)` right away. The third place does no check at all before calling `getSubAdminArea`, `getAdminArea` and `getCountryName` on the first element. The geocoder can return an empty list, so `get(0)` throws there. In the third place, a failed lookup also leaves `addresses` as whatever it held before, which may be null or an older result. So a lookup that fails or finds nothing either crashes or shows a stale location.

I will make the first two guards also require `!addresses.isEmpty()`. In the third place I will set `addresses = null` in the catch so a failure can't reuse an earlier result. I will then fold the null and empty cases into the existing fallback condition, so `cityname_string` takes `texttitle`'s text, the same as when the address has no sub-admin area, admin area or country. This keeps the fallback in one branch. I prefer it to adding an early return, which would skip the rest of the block's work. The first two branches simply don't update the labels when nothing is found, which matches how they already behave for null.

The day header should always be "Today", so `txtday` no longer depends on `index_pos`. That probably leaves `dateTime` and its formatter unused, and I'll check whether anything else reads them. Tests should cover a geocoder that returns an empty list, one that throws `IOException`, and one that returns an address with all three fields null. Each case should show no crash and `cityname_string` equal to the title text. A normal address should still produce the combined city string, and the day header should read "Today" regardless of position.